Within a single test class, WorkManager workers in later tests run against the Application of an earlier test, because Robolectric keeps statics between tests. Each test's Application should get a WorkManager bound to itself, so background jobs started in a test use that test's Application and stores.

Today StartApplication.onCreate clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a default Configuration. Statics survive between the tests of a class under Robolectric, and the existing comment already works around that. Even so, initialize still probably returns or keeps an instance built for the first test's Application, so later tests' workers get a stale context. I need a fresh instance per Application that doesn't depend on initialize's singleton handling. So I construct a WorkManagerImpl directly from this, the Configuration, and a WorkManagerTaskExecutor over configuration.taskExecutor, then install it with setDelegate. That is the same setup initialize performs, without its static checks.

The delegate also has to be released after tests that use WorkManager. The new StartJobsTest resets it to null in an @After method so the next test doesn't see it. The tests should pin down start-up jobs that run on workers: the store campaign dialog, the update dialog for a newer release, and the offline H5 packages installed into the activity's cacheDir.